The news ticker repeats itself. Each time the ticker refreshes, the headlines fetched from the server are added on top of whatever text the bar already showed, so the same items pile up and the text keeps growing. Each refresh should show the fetched headlines once, in server order.

Inside the runnable, the loop walks Data from the last index down to zero. For each non-null NameScroll entry it puts the entry, followed by an orange asterisk, in front of NewMainActivity.value, then stores the result back into value. Walking backwards while prepending keeps server order, so ["A","B"] becomes "A * B * ". But value is a static field, and nothing clears it between runs. Every refresh builds on the previous string, and the headlines stack up. Now that NewMainActivity starts Tickersroll from onCreate, this probably happens more often, for example when the activity is recreated.

The smallest fix is to set value to an empty string just before the loop. The prepend logic and the order it produces are already correct, so I don't need to rewrite them. Null NameScroll entries are still skipped. If every entry is null, the ticker ends up empty rather than stale. I'll also correct the comment so it stops saying value accumulates. A test should run the task twice against the same stub data and check that the ticker text is identical both times and contains each headline once, in server order.